In the marine/travel weather list, rows sometimes show the wrong warning icons or a stale surfing index. This happens when a row's alert value is not one of the known codes, or when it has no surfing index. Instead of appearing blank, those rows show the icons and text of whatever entry was in that row view earlier. Rows with no applicable data should appear empty, so users are not shown another location's swim warnings or surfing conditions.

In MTSContentAdapter, setWarningItem sets the swim and play icons only when data.alert is "0", "-1", "1" or "2". For any other value it does nothing. setSurfingItem works the same way. It sets surfingIndexIcon and surfingIndexText only inside the data.surfingIndex != null branch. The comments even say so: "Any other value sets no icon" and "A null index leaves the icon and text unchanged." Because RecyclerView reuses ViewHolders, "unchanged" means whatever the previous binding left behind. A recycled row can keep another entry's warning icons or its "衝浪指數 %d" text.

The fix is an else branch in each method that resets the views. For the warning item, I clear both alertSwimIcon and alertPlayIcon with setImageDrawable(null). For the surfing item, I clear surfingIndexIcon and set surfingIndexText to an empty string. I could override onViewRecycled or reset everything at the top of onBindViewHolder, but keeping the reset next to the branching keeps each setter complete on its own. Every path then writes to every view it owns. I'm clearing rather than hiding the views, because the comments describe the intent as "no icon," and toggling visibility could disturb the layout spacing. I also update both comments to describe the new behaviour.

A test should bind a holder with alert "2" and surfingIndex 5, then rebind the same holder with an unknown alert and a null surfingIndex. After the second bind, all three image views should have no drawable and the text should be empty. The known alert codes and index bands should still map to the same drawables as before.